Across the fragments that use SmartRefreshLayout, the pull-to-refresh and load-more lambdas are wrapped in explicit casts to the listener interfaces, partly fully qualified and with imports kept only for the casts. This makes the setup noisy and inconsistent. The lambdas should be passed plainly, with no change in behaviour.

In setupRefresh, the refresh lambda is cast with the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. The load-more lambda is cast to OnLoadMoreListener, and that interface is imported only for the cast. The other fragments follow the same pattern, sometimes qualified and sometimes imported. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the target type already settles how each lambda is typed, and the casts add nothing. I'm dropping the casts and the OnLoadMoreListener import rather than importing both interfaces for consistency, because the bare lambda is the simplest form.

The bodies stay the same. Refresh plays lottieAnimationView, resets pageIndex to 1 and calls loadOtherList, and load-more plays lottieLoadAnimationView and requests the current pageIndex. The one thing to check is that neither setter is overloaded in the library version in use, since an overload would make the bare lambda ambiguous. A successful compile of every touched fragment confirms that. Beyond that, only the existing refresh and load-more behaviour needs to keep working.